The order list row's data binding no longer fits the order model: its uid and coach_uid ids now arrive as text instead of numbers. The row still has to resolve the right id as a number, using coach_uid for the user's own orders and uid otherwise, with missing ids counting as 0.

Today the binding reads order.coach_uid when is_self is 1 and order.uid otherwise. It turns each into a long with ViewDataBinding.safeUnbox, which maps a null boxed value to 0. The order model probably now holds these ids as Strings. safeUnbox has no overload for that, so this binding has to change with it. The resulting CoachUid and OrderUid still feed the later expression that combines status, the uid and the coach uid. That expression is probably the avatar call that takes a long id, so it stays numeric.

I am converting at the point of reading rather than changing the downstream long handling. I use TextUtils.isEmpty so that both null and "" give 0, which keeps the old null-to-0 behaviour, and Long.parseLong for everything else. One thing is still open: a value that is not numeric would make parseLong throw. I need to confirm what the server actually sends for these ids. A test should cover a null id, an empty id and a numeric id for both the is_self and the other branch.